The camera code in TileMap takes a boolean that is named and fed as if it meant "hero alive" or "item equipped". What it actually steers is which side the view aligns to. Field and parameter names across the actor and camera code should say what the values mean, so the camera logic can be read and maintained correctly.

Today centerCamera takes a parameter called heroAlive and is handed game.hero.alive. followTarget takes a flag called equipped, and when it is true it aligns the target against cameraX + viewWidth - centerItemX, that is, toward the right edge of the view. That is a horizontal-side decision, so the flag is really the hero's facing direction. The Actor2 field alive is also used elsewhere to pick effect offsets such as -24 versus -28. That points to direction as well, not life state. The old names invite misuse; someone could pass a real liveness check in here.

I rename the field to facingLeft in Actor2, along with the related mislabelled fields (hitPoints to state, rank to unitType, and so on). In TileMap I rename the parameters to match and update the callers, including followPlayerCamera and followPlayerCameraOnEnemy in GameCanvasMain. This is a rename only: the branch conditions and offsets stay the same. A test should check that camera placement is identical for both flag values before and after the rename.